Two event codes probably share their values with other events. When a web page asks to open the help center, or the note list asks to scroll to the top, some other handler may react too, or instead. Each of these events needs a value of its own so that only its intended action runs.

Events are plain ints that go through EventBusUtil.postEvent, and receivers switch on the value. NOTE_SCROLL_TOP is 0x40200008, in the same block as NOTE_ACTIVITY_REFRESH (0x40200010) and NOTE_ACTIVITY_MAP_REFRESH (0x40200011). WEB_HELP_CENTER is 0x10200006, next to the other WEB_* codes. I suspect both values clash with codes defined elsewhere in the interface, though I still need to confirm that. A clash would make a receiver handle the wrong event. I'll move NOTE_SCROLL_TOP to 0x40200012, the next free slot after the note refresh codes, and WEB_HELP_CENTER to 0x10200007.

The catch is that the help-center value is not always read through the constant. AndroidtoJs.gotoHelpCenterPage posts the literal 270532614, and WebActivity switches on the same literal. Both must become 270532615, which equals 0x10200007, or the WeChat customer-service branch will stop firing. I should also search for other places that use the old literals, including 0x40200008 spelled out directly. A test should check that all EventCode values are unique and that posting from gotoHelpCenterPage reaches the help-center case in WebActivity.